EmptyView currently exposes several methods that do the same thing. One of them, a single-letter `a(int)`, only forwards to `setState` and says nothing about its purpose. Call sites across the activities and fragments, including the join-records screen, use it to switch between loading, no-data and network-error states. Reading that code means looking up what `a` does each time. All callers should use the descriptive `setState` name, and the cryptic alias should go away so it is not used again.

In this activity the empty view's state is set through `emptyView.a(...)` in several places. It is set to 1 before each request, to 3 when there is no network, in the failed-response branch and in `onError`, and to 2 when a refresh returns an empty record list. In EmptyView, `a(int state)` does nothing but call `setState(state)`, so every call is really a `setState` call under a meaningless name. `setStatus` is another alias that also just forwards.

I want to delete `a` from EmptyView. Keeping it and marking it deprecated would leave the same ambiguity in place. Once it is gone, every caller has to move to `setState` or the build fails. That includes this file, CrowdDetailImgsActivity, AbsH5Activity, BaseRecordFragment, PayRecordFragment, GoodsImageDetailActivity, RevealFragment, ChoosePhaseActivity, CategoryDetailActivity and NetworkListFragment, some of which reach the view through `getEmptyView()`. I point callers at `setState` rather than `setStatus` because it is the method both aliases forward to. `setStatus` stays for now, and whether anything still uses it needs a separate look.

Behaviour must not change. Every call passes the same number it passed before, and `a` added no logic of its own, so the states shown are identical. That includes the quirk where the state is set before every request, even on load-more. The compiler will catch any caller I miss. A check that the view shows loading, no data or error for 1, 2 and 3 is enough to confirm the rename.